Adapter classes across the app still cast every findViewById result to TextView, ImageView or Button. Since findViewById became generic in newer Android SDKs, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the adapters without changing behavior.

In AlbumListAdapter's getView, the ViewHolder fields albumName, albumArt, artistName, albumFrom and deleteButton are each filled with an explicit cast on rowView.findViewById. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them gives the same runtime result. A mismatched id type still fails with a ClassCastException at assignment, because the compiler inserts the checkcast itself. This probably depends on compiling against an SDK level that has the generic signature, and I should confirm the project's compileSdk before relying on it.

The same cleanup belongs in every adapter that does this: MenuAdapter, TrackListAdapter, SelectedArtistAdapter, PlayerQueueAdapter, MediaListAdapter, CartRecyclerAdapter, PurchasedAdapter, VideoAdapter, the radio adapters and NewReleasesPagerAdapter. Other files probably need it too. No new tests are needed beyond the build compiling and the existing list screens still rendering.